The callback that decodes a downloaded profile head image uses fragment members and a cache method that no longer match the current profile fragment and image pool, so it will not build. It should work against them again, with the same behaviour.

Today the callback decodes the bytes with Methods.decodeBitmap and stores the result on the fragment's model, even when decoding returns null. For a non-null bitmap it caches the bitmap under the request URL and posts the $12$1 runnable. On the user's own profile it also posts $12$2 with the raw bytes. The references are stale. The fragment now holds its ProfileModel in the package-visible field model, not profileModel, and names its own-profile check isSelf(), as the $2 and $10$1 callbacks use it. So I point the callback at model, at isSelf(), and at ImagePool.cacheBitmap. The model field the head image goes into is called f, which is unclear, so I still need to check that it really is the head bitmap.

I am not redesigning the flow, only renaming. The overwrite on a null result stays as it is; I neither skip it nor add a guard. A test should check three things. The model gets the decoded value, including null. The cache and the UI posts happen only for a non-null bitmap. $12$2 runs only when isSelf() is true.